Avatar images loaded through GlideOption come out as plain square bitmaps, even though the loader builds a rounded drawable for them. Users' avatars should show as circles, which matches how they are meant to look and keeps avatars consistent across screens.

Right now the avatar loader in GlideOption asks Glide for a bitmap with full disk caching and a maintextcolor placeholder and error color. It then overrides setResource on a BitmapImageViewTarget to wrap the result in a RoundedBitmapDrawable from RoundedBitmapDrawableFactory. The variable is even named circularBitmapDrawable, but the drawable's corner radius and circular flag stay at their defaults, so nothing gets rounded. The comment admits this. The wrapping step is there, it just never turns rounding on.

The smallest fix is to call setCircular(true) on the drawable before handing it to the image view, and to update the comment. I prefer that over picking a corner radius by hand, because a circle adapts to any bitmap size with no magic number. One caveat is that setCircular crops non-square bitmaps to a centered circle, which probably suits avatars. The placeholder and error colors are still drawn unrounded, which this leaves alone. A check should confirm that the drawable set on the view reports isCircular() as true.